When a multipart upload is paused and resumed, the finished object comes out incomplete or the complete call fails. Only parts uploaded after the resume are reported at completion. A resumed upload should complete with every part, including those sent before the interruption.

On resume, the code clamps task.currentPartNumber to at least 1. It then seeks the FileInputStream to PART_SIZE * (currentPartNumber - 1) and carries on uploading from there. partETags probably collects only the ETags of parts uploaded in this run. The parts finished before the interruption never make it into that list, so the complete-multipart request names too few parts.

I could persist the ETags with the task, but the service already knows them. So when currentPartNumber is greater than 1, I call bosClient.listParts with the task's bucket, key and uploadId. I add a PartETag for each PartSummary whose number is below currentPartNumber. Skipping parts at or above that number avoids duplicates with the ones about to be re-sent. One thing still needs a look: whether listParts pages its results for large uploads, since I read only one response. A test should resume from part 3 and check that completion lists parts 1 and 2 with the listed ETags, plus the new ones, each once.